In the anti-theft debug screen, leaving the fragment before Firebase finishes deleting the push token crashes the app. The completion callback still needs to re-initialize Firebase and should only show the snackbar while the screen is still there.

Right now `deleteFirebaseToken` registers a completion listener on `FirebaseMessaging.getInstance().deleteToken()`. That listener calls `showSnackbar` and then `FirebaseApp.initializeApp(requireContext())`. Token deletion is asynchronous. If the user navigates away before it completes, the fragment may be detached, so `requireContext()` throws. `showSnackbar` probably needs the fragment's view and would also fail once the view is gone. I want to capture `requireContext().applicationContext` up front, while the fragment is certainly attached. The application context is the right choice anyway for `FirebaseApp.initializeApp`, and holding it does not leak the fragment.

For the snackbar, I'll guard it with `view != null` rather than moving the whole callback behind an attachment check. Deleting and re-initializing FirebaseApp should still happen so a fresh token gets requested. `binding?` is already null-safe. The `lifecycleScope.launch` part that follows still needs a look for teardown behaviour. A test should leave the fragment before the callback fires and check that nothing crashes and Firebase is re-initialized.